The client that unwraps enveloped responses still depends on the old common Envelope message and its helper class. The rest of the networking code is moving to the shared wfinder proto envelope types. It should parse and report responses with those types, so that one envelope definition is used everywhere and the old one can be dropped. What callers receive should stay the same.

Right now ClientEnvelopeClient runs the wrapped request and passes the transport body to mEnvelopeConverter.fromBody, which gives back an Envelope.Response. When the envelope path is taken, it reports the envelope's getErrorCode() as the status. Headers come from EnvelopeUtils.toRetrofitHeaders, and the payload content type comes from EnvelopeUtils.getPayloadContentType, both fed from getHeadersList(). The converter interface is switching to return EnvelopeProto.ResponseEnvelope, so this class has to follow. I could keep EnvelopeUtils and adapt it to the new header type. I would rather use EnvelopeHeaders from the proto package, so the header mapping sits next to the message it reads.

The behaviour to keep is the mapping. Only the URL comes from the transport response. The status comes from the envelope: in the new message that is getStatus(), which I assume means the same as the old error code. The reason phrase stays "Enveloped=No Reason". The body is the envelope body bytes, typed with the envelope's content type. I still need to check how EnvelopeHeaders.getContentType behaves when no content-type header is present. I also need to check that the ConversionException handling and the transport-status branch still compile against the new types. Tests should pin down that a transport 500 carrying an envelope status of 404 is reported as 404, that headers and content type are carried through, and that the body bytes match.